The data-binding classes disagree with their generated base bindings about what the stored bound variables are called. The binding for choosing a delivery city writes and reads a field the base no longer names that way. The bindings should use the base's field names again so the project compiles and the bound view model still reaches the views.

Right now DeliveryAddressChooseCityBinding stores the incoming model in this.viewModel inside setViewModel, before it marks flag 0x2 dirty. executeBindings reads the same field into a local after it copies and clears mDirtyFlags. The parent, AddressChooseCityBinding, probably declares the bound variable with the usual m prefix, mViewModel, so the unprefixed field is probably no longer there. I will use this.mViewModel in both places. I am not adding a field of my own, because that would shadow the inherited one, and any code that reads the base's field would then get null.

The setter order stays the same: the field is written first and the flag set after it, so the next pass sees the new model, including null. The same rename runs through the other bindings, such as mReceiptItem and mDeliveryViewModel, and a different rename, to shorter names, runs through some view references in CartFeedMyOrderBinding. The remaining binding classes still need a look. A test should set a view model, run pending bindings, and check that the model reaches the views, then set null and check that null is forwarded.